When a check box or switch preference is toggled, its change listener is called, but the new checked state is applied even if the listener rejects it. A rejected toggle should leave the preference unchanged and put the on-screen button back to its previous state, so the button and the stored value agree.

Right now, in `onCheckedChanged`, each of the three branches calls `callChangeListener` and ignores its boolean result. The branches are for `CheckBoxPreference`, `SwitchPreference` and, by default, `SwitchPreferenceCompat`. Each then always calls `setChecked(isChecked)`. The comment even says the state is applied whatever the listener returns. So a listener that returns false to veto the change has no effect: the preference is persisted and the button stays flipped. I'll check the result in every branch. On false I skip `setChecked` and revert the `compoundButton` with `setChecked(!isChecked)` so the UI matches the unchanged preference. I'll also update the comment. Doing the check in all three branches matters; fixing only one would leave the others inconsistent.

One edge case needs a look. Reverting the button probably fires `onCheckedChanged` again on this same listener, which would call `callChangeListener` with the old value. I should confirm that this doesn't loop or persist anything unexpected. A test should cover each preference type. When the listener returns false, the preference's checked state stays the same and the button ends up back at its prior state. When the listener returns true, the state is applied as before.